Clean up the sound calls in the generator minigame screen. Every place that plays a sound, whether grabbing a wire, flipping a switch, connecting or dropping a wire, or moving the lever, wraps the sound lookup in an explicit `SoundEvent` cast that appears to add nothing. The casts clutter the interaction code and make the calls harder to read. They may also draw redundant-cast warnings. The minigame should sound exactly as it does now: the same sounds, with the same numeric arguments, on the same interactions, just without the noise in the source.

Right now each interaction in `GeneratorMinigameScreen` calls `playSound((SoundEvent) SoundEvents.<field>.m_203334_(), a, b)`. This happens when a wire starts dragging, when a switch toggles, when a wire lands on a matching right socket, when the lever hits its top stop and sets `needToPullDown`, and when a dragged wire is released without reaching a socket. The field and method names are unclear, but `m_203334_` probably unwraps a holder-style reference whose value is already typed as a sound event. That would make the cast a no-op that only repeats the type the compiler already knows.

Before I drop the casts, I need to confirm two things in the project. First, the static return type of `m_203334_()` on these `SoundEvents` fields must resolve to `SoundEvent`, or to a subtype of it. If it returns a bare `Object` or a raw generic, removing the cast breaks compilation, and the cast would have to stay. Second, the parameter type of the screen's `playSound` helper must accept that type directly. I'm not changing either signature, only the call sites. That's why I'm taking out the casts and not adding a local helper or a typed wrapper. The redundancy is purely at the call sites, and all five share the same shape.

I'll keep every numeric argument exactly as it is. These are 1.0F/1.0F for the grab, 1.5F/1.0F for the switch and the socket connect, 0.6F/1.0F for the lever, and 0.5F/1.0F for the failed drop. The control flow around each call stays as it is too, including the `return true` paths. Afterwards I'll check whether the `SoundEvent` import is still used. It probably is, through the helper's own signature, but it needs a look so no unused import remains. Nothing should change at runtime, so the main check is that the file compiles cleanly. A manual pass through the minigame should also confirm that each interaction still plays its sound with the same arguments.